Several fields in the DLNA service class have names that say something different from what they hold. That misleads anyone reading or changing the control-point logic. The field called `connected` holds the result of subscribing to the renderer. `busy` holds the result of subscribing to the media server. `serverName` stores the last browse path. `seekTarget` holds the position from before a seek, not the target. The counters named as failure counts actually count lookups and fire a message on every third one.

These fields should be renamed so each name matches its meaning. Behaviour must stay exactly the same.

Today the service keeps a handful of state fields whose names contradict how they are used elsewhere. The command handler assigns the return value of `controlPoint.subscribe(renderer)` to `connected` and that of `subscribe(mediaServer)` to `busy`. Neither name says "subscription succeeded", and `busy` reads like an in-progress flag. `serverName` is set from the browse path and compared case-insensitively against the incoming path to decide whether to reload. `seekTarget` is assigned the old `position` just before `position` is overwritten with the seek point. The poll task then checks that a reported position lies at or after the seek point and before this old value, which is the opposite of a target. `renderFailures` and `serverFailures` are incremented in the branch the comment describes as non-empty lookups. They post `MSG_SUSPEND_SEARCH` or `MSG_RESUME_SEARCH` when they reach 3, so they count lookups rather than failures.

The fix is a pure rename. I'll use `rendererSubscribed` and `serverSubscribed` for the two subscription results, and `searchPath` for the stored path. `positionBeforeSeek` replaces `seekTarget`, and `renderLookups` and `serverLookups` replace the counters. I'm choosing renames over comments because the comments already exist, for example "seekTarget keeps the position from before this seek". They only patch over a misleading name, and every reader still has to translate. Changing any logic, such as resetting the counters differently, is out of scope. The goal is that nothing observable changes.

One trap is the path check in the command handler. There the method has its own local `searchPath`, which will now share a name with the field. Every field access must stay fully qualified through `this.service.service.searchPath`. Otherwise the reload condition quietly compares the path with itself, and that comparison never triggers a reload. The assignment has the same risk and would store the local into itself. The poll task's local `compareTarget` should also become `compareBeforeSeek` so the LEFT condition reads consistently.

Beyond the command handler and poll task, I still need to search the project for any other reads of `connected`, `busy`, `serverName`, `seekTarget` or the two counters. Apart from the two private counters, these fields are package-private, so other classes in the package could touch them. The reset path and `resetPlaybackState` must move to the new names too, with the same zero and "00:00:00" initial values.

Tests should pin down that behaviour is unchanged. A LEFT seek should clear only when the polled position is at or after the seek point and before the prior position. Both the renderer and server counters should post their message on the third non-empty lookup and reset to zero. An empty lookup should reset the counter and post immediately. Browsing should reload only when the root is null, no path is stored, or the new path differs ignoring case. Repeating the same path with different case must fall through to plain success.